The chat update that presenters broadcast on finish and on result is named as if it were a state holder, but it is really a one-off event, and its listener interface is named the same unclear way. Both names should say plainly what they are, with no change in behaviour.

Today `ChatAlertPresenter` posts a `ChatState` through `Disposables.postEvent`. In `onFinished` it posts one with both fields null. In `onResult` it posts one with `chatURI`, which is `dto.token` or, failing that, `chatMessage?.title`, together with `dto.settings`. Listeners such as `LocalRoomChatPresenter` implement `ChatEventListener` and receive the object in `handleChatEvent`. The type is used only as a broadcast message, so `ChatState` gives the wrong idea. I'm renaming it to `ChatStateEvent` and the interface to `ChatEventView`.

I'd rather do a full rename than leave a typealias behind, since a typealias would keep two names alive for one thing. The constructor arguments and their order stay the same, so the null/null event on finish and the token-or-title fallback on result behave exactly as before. Every other place that posts, subscribes to or implements these types has to switch too, and I still need to check the rest of the project for them. Tests should confirm that both events are still posted with the same values.